Several names in the match and menu screens mislead readers. The utility that returns a leaderboard id for an activity is called a "title" lookup. The sign-in helper subclasses are named as if they were startup or match "tasks". The menu's first-access flag is called `signedIn`, and `onActivityResult` uses `i`/`i2` for its parameters. I want these names to say what the code does, with no change in behaviour.

Today `onRetry` in BaseMatchModeActivity opens a leaderboard when the player is signed in. Otherwise it starts sign-in. It gets the argument from `ActivityTitles.getTitleFor`, which returns the easy leaderboard id string for EasyModeActivity or Level1Activity and the tick-tack id for TickTackActivity. For any other activity it returns null. The values are ids, not titles. The helper is built as `BaseMatchModeTask(this, this)`, and the menu side has a similar `MenuStartupTask` with a field called `activity3`. In MenuActivity, `signedIn` holds the result of `FirstAccessChecker.isFirstAccess`, so it is true on a first visit even before any sign-in. I rename the utility class and its method to reflect leaderboard ids. I give both GoogleSignInHelper subclasses sign-in-helper names, call the menu flag first-access, and give `onActivityResult` the names requestCode and resultCode. I keep the mapping and the sign-in flow as they are, because a pure rename is easy to review.

Every caller of the old class and method, and both constructors, must move together. Other callers of the lookup probably exist and still need a look. The null return for other activities stays, so how `openLeaderboard` handles null still deserves a check. Tests should pin down the activity-to-id mapping, including the null case. A retry while signed in should open that id, and one while signed out should start sign-in. The menu should still send the first-access event and show the requested leaderboards only once.